The file-browsing activity keeps its current directory in a public field called `str`. The name says nothing about what the field holds. The same field first takes the saved full path from preferences and then takes a shortened display form of the path, so a reader cannot tell its purpose from the name. Across the project, other names are also vague or misleading. Each of these names should say what the value or method actually is, and behaviour should not change at all.

In OpenFileActivity, `str` starts as "/". In onCreate it is overwritten with the directory stored under APP_PREFERENCES_NAME, and `new File(str)` then decides whether to fall back to external storage. After that, in the listener callback and again further down, it is reassigned to the path trimmed after the first '0' and shown in textViewFile. The existing comment already notes that onPause saves currentDir's full path instead. So the field is a directory path in two forms, and I am renaming it `dirPath`. That matches its first use and still reads sensibly for the display form.

I am not splitting the field into a saved path and a display path, even though the code's double use of it suggests that. Doing so would change structure, and the goal is a pure rename. I am also leaving the substring-after-'0' logic and the fallback condition untouched. The field is public, so anything outside the class that touches `str` would break. I still need to search the project for references before renaming. Only the in-class uses and the comment text need updating here.

The same cleanup renames names elsewhere. In Parser, `hexToString` becomes `bytesToHex`, `StringToHexArray` becomes `textToHex`, `hexToByteArray` becomes `hexToText` and `unicodeToByteArray` becomes `hexToBytes`. FileAdapter's `contactList` becomes `fileList`, and Parser's callers such as Template and PresenterTemplate are updated to match. The compiler will catch any caller I miss. A test only needs to confirm the build passes and that the path label shows the same text as before.